Two problems with the fullscreen web view. If a page is loaded into it and a garbage collection runs before it is shown, showing it can fail or lose the loaded page. PDF links opened in it go to the document viewer with the PDF address pasted in raw, so its query can clash with the viewer's own. Both should work reliably.

The fullscreen flow accepts "fullscreenLoadUrl" before "fullscreenShowResponse", so the web view has to exist between those two messages. Since a collection in that gap seems able to break the show step, the web view is probably reachable only through a weak or short-lived reference until a dialog takes it. I want a strong owner from creation until the view is hidden or released, not a copy made at show time. In the test I call System.gc() between the load and the show, then check that the show answer is "true" and that the dialog appears.

For PDFs, the target goes into the viewerng viewer's url parameter. Left unencoded, its own '?', '&' and '/' can break the viewer query. I encode it as a single parameter value, so "https://shop.test/terms.pdf" becomes "https%3A%2F%2Fshop.test%2Fterms.pdf". Protocol-relative links must still gain "https:". Non-PDF URLs that are already percent-encoded must pass through untouched, with no double encoding. The timestamp parameter still goes on the end.